PayResult loops over every key of the Alipay result map and compares each one through Android's TextUtils just to pick out three known fields. It also carries a toString nothing needs. This makes a tiny value holder hard to read and ties it to the Android framework. It should simply read those fields.

The constructor loops over the map's keySet and uses TextUtils.equals to match "resultStatus", "result" and "memo", assigning each matching value. A Map lookup already does that matching, so I can read the three keys directly with rawResult.get. A missing key still leaves its field null, as it does now. This removes the android.text.TextUtils import, which probably lets the class be exercised in a plain JVM unit test. The overridden toString goes too, though I still need to check that no logging or string concatenation relies on its format.

The one behaviour change is that the constructor currently returns early when rawResult is null, and the direct lookups would throw instead. Before dropping that guard, I need to check that every caller passes the map from the Alipay SDK and never null. A test should pin down that each getter returns the matching map value and that absent keys yield null.